The cumulative and period-to-date code in TimeTemplate is full of casts that do nothing. Values already declared as NumberSource are cast to NumberSource again, and so are the results of calls such as total() that already return NumberSource. The compiler and IDE report these as redundant-cast warnings, and they make the time-series expressions harder to read and review. Please remove the redundant casts here and in the other places that do the same thing. The step evaluators that cast position() are examples. Behaviour and query results must stay exactly as they are.

In TimeTemplate, every cumulative branch builds the same expression. tEnd.ge(topLevelTime).implies(...) swaps in a constant zero for measure values that end before the cutoff. That condition is joined to a cumulativeInterval() of some hierarchy (xgCumul, parentRelation or calcXg) and totalled. The total is then joined back to the hierarchy's timeHierarchy.value(). In one branch it is also collapsed with maximum(). Each branch writes (NumberSource) numberSourceZERO, but numberSourceZERO is declared as a NumberSource local, assigned straight from createConstantSource(0), so that cast does nothing. Each branch also wraps the result of total() in (NumberSource). The receiver is already cast to NumberSource just before total() is called, and total() is declared to return NumberSource, so the outer cast is redundant too.

The root cause is that these casts are noise and nothing is broken. Probably an older API typed these methods more loosely and the casts were never removed. The compiler now flags them, and they hide the one cast that does matter in each expression. I want the warnings gone so that the real casts are easier to spot.

I have to be careful to remove only casts that are truly redundant. The join(...) calls return a plain Source. So the cast on sourceMeasure.join(...) and xgCumulCondition.join(...) before calling total() has to stay, and so do the (NumberSource) casts on endValues.join(...) and source.join(...). The cast of sourceMeasure inside implies(...) also stays, because sourceMeasure is probably typed more broadly. I am removing two kinds of cast: the cast on a value whose declared type is already NumberSource, and the cast on a method that already returns NumberSource. In the else branch, which has no implies condition, only the outer cast around total() goes. The inner cast on the join result remains.

The one edge case I need to consider is overload resolution. implies is called with numberSourceZERO as its second argument. If implies has several overloads, changing the argument's static type could change which one is picked. Here the static type does not change: the variable is NumberSource with or without the cast, so the same overload is chosen. The same applies to the assignments. endValues and source are declared NumberSource, and the right-hand side now has that type without help. Nothing in the runtime path changes. A cast that succeeds is a no-op, and none of these casts could fail.

The same pattern appears outside this file. In RangeTimeStepEvaluator and MemberSortStepEvaluator the result of position() is cast to NumberSource, and position() already returns NumberSource. Those casts should go in the same pass, and any other evaluators doing the same should too. I still need a look at the rest of the project for similar redundant casts. I will let the compiler's redundant-cast warnings guide me rather than guess, and I will not touch casts that narrow a Source.

No new behaviour needs testing. The key check is that everything compiles without errors and that the redundant-cast warnings for these lines disappear. The existing tests for cumulative measures, covering the maximum() variant, the plain join variant and the parentRelation/calcXg variants, should give identical results. That confirms the implies overload and the totals are unchanged. For the step evaluators, the range and member-sort tests that depend on position() should also still pass unchanged.